TitleBar is hard to read and maintain because it leans on names that say nothing about what they do. Resources come from a ResourceIds class rather than the app's own generated resource class, and the throttled right-button methods use unclear types and calls (g_2, i_2.c, q6, r0, D5, act.v()). That makes the click-throttling code opaque and out of step with the rest of the project. I want TitleBar to use the app's resource class and the standard RxJava and RxBinding names, with no change in behaviour.

Today TitleBar gets every resource through ResourceIds. That covers the styleable attributes read in applyAttributes, the title_bar layout and view ids in initView, and the TitleBar_RightButton style used by createTextButton and both createIconButton overloads. The two setRightTextThrottled overloads take a g_2<Object> action. They build a chain i_2.c(rightButton).q6(1L, TimeUnit.SECONDS) and end it with D5(Action). The String overload also inserts r0(act.v()). The structure reads as a click stream, a one-second window, a transformer and a subscribe, but none of those names says so, and act.v() does not say which lifecycle binding it is.

The cause is naming only. The code works, but the names hide what it does. The project already has the real names available: im.zuber.app.R for resources, io.reactivex.functions.Consumer for the action, and RxView from rxbinding2 for view clicks. RxAppCompatActivity offers bindToLifecycle. Other widgets in this package, such as DialogConfirmTitleBar, and activities such as ContractCheckoutSignActivity are being moved to the same names. Doing TitleBar alongside them keeps everything consistent.

I am making a one-to-one rename and not reworking the button logic. A plain OnClickListener with a hand-rolled time check would drop the Rx dependency, but it would change timing semantics and the signature for no gain. Mapping each call to its readable equivalent keeps the behaviour intact. That means RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), compose(act.bindToLifecycle()) and subscribe(Action). throttleFirst matches the doc comment's "one-second time window", since it lets the first click through and drops the rest in the window. Every R reference keeps the same field name as before (TitleBar_titleName, title_bar_btn_right, TitleBar_RightButton and so on), so only the owning class changes.

There are a few edge cases. The two overloads still differ: only the String one composes with the activity's lifecycle, and the resource one subscribes directly. The comment in the String overload describes that difference. I am updating it to name bindToLifecycle instead of act.v(), so it stays accurate while the behaviour stays as it is. The act parameter on the resource overload stays unused there. applyAttributes keeps its hasValue guards, its fallback colours (#08979C and #333333), and its recycle call, so attribute handling does not shift. Every R.styleable, R.layout, R.id and R.style entry TitleBar uses must exist under im.zuber.app.R with those names. Otherwise the file will not compile, so that needs a check.

The public signature of setRightTextThrottled changes from g_2<Object> to Consumer<Object>. Any caller that passes a g_2 must switch to Consumer, which probably means touching the activities that use these overloads. The imports change accordingly: drop resources.ResourceIds, jg.g_2 and t8.i_2, and add im.zuber.app.R, Consumer and RxView. The sibling widgets and activities get the same treatment in step so the build holds together.

A test should confirm a few things. TitleBar inflates and finds all its views through R. applyAttributes still applies title, subtitle, icons, back-button flag, background and title colour from XML. setRightTextThrottled shows the right button with the given text and calls the action once for several rapid clicks within a second. The String overload stops delivering clicks after the activity is destroyed.